The preferences store has drifted into an inconsistent state. Several setters write to hard-coded key strings instead of the key constants that their matching getters read. Each of these carries a comment warning that the literal must stay in sync by hand. The string-writing helper also has an unclear numbered name that its own doc comment does not use. Any typo or later rename of a key would silently break reading back debug, permission or maintenance settings. Every setter and its getter should share one key definition, and the helper should have a plain name, with stored values unchanged.

Right now `PrefsStore` writes string preferences through a private helper called `putString2`. Its doc comment already calls it `putString` and explains that a null value removes the key, so the matching getter returns null. Most string setters, such as `setApiUrl`, `setAppKey`, `setSenderId`, `setProductName` and `setInAppApiUrl`, pass a named constant as the key. Five setters do not. `setLocationPermissionEnabled`, `setDebug`, `setPushPermissionEnabled`, `setMaintenanceEnd` and `setMaintenanceStart` each spell out a literal such as "com.oblazo.prefs.debug". Each has a comment saying the literal must stay equal to the constant the getter reads. For `DEBUG`, the comment adds that `LeveledLog` depends on it too.

The problem is that the write and read paths for these five settings are linked only by a comment. If someone renames a constant, or mistypes a literal, the setter writes one key and the getter reads another. Nothing fails loudly: the getter just returns its default, and debug logging or the permission flags quietly stop reflecting what was set. The right fix is to make the five setters use `LOCATION_PERMISSION_ENABLED`, `DEBUG`, `PUSH_PERMISSION_ENABLED`, `MAINTENANCE_END` and `MAINTENANCE_START` directly. Then the warning comments have nothing left to guard and can go. I considered keeping the literals and adding a check that they match the constants, but that is still two sources of truth when the constants already exist for this purpose.

The most important edge case is data already on users' devices. Values written under the literal keys must still be found after the switch. So before changing anything, I need to confirm that each constant's value is exactly the literal it replaces, including prefix and capitalisation. If any differs, I would have to decide which spelling the stored data uses, and I will not change a key value silently in this change.

For the helper, I am renaming `putString2` to `putString` so it matches its own comment and the naming of `putBoolean`. I still need to check that no other `putString` with the same parameters exists in the class, because that would clash. All callers sit in this class, since the helper is private, so every string setter here moves to the new name. The null-removes-key behaviour stays as it is.

This belongs to a wider tidy-up of duplicated literals in the same codebase. `HttpRequestTask` repeats the `ApiClient` log tag as a string. `Device` hard-codes the platform, the version string and the numeric permission-granted value. `BaseRequest` has alternate key constants that duplicate existing JSON names. Those are being cleaned up alongside this, but they do not affect the preference keys.

A test should pin down a round trip for each of the five affected settings: set a value, then read it back through the matching getter (`isDebug`, `isLocationPermissionEnabled`, `isPushPermissionEnabled`, `getMaintenanceStart`, `getMaintenanceEnd`). Another test should write a value under the old literal key directly and confirm the getter still finds it, which guards existing installs. Finally, a test should show that passing null to a string setter such as `setMaintenanceEnd` makes the getter return null afterwards.